Coin and ticket balances don't behave as a player expects. A win or a payout should add to or subtract from the current balance, not replace it. The three-ticket first-launch bonus must be granted exactly once, and the daily bonus must also add three tickets. The whole app, from launch through playing the games, should be testable under Robolectric against a mock backend.

The balance code is being reworked, and MainActivity has to follow it. AppPreferences now exposes the first-bonus flag through getFirstBonus()/setFirstBonus() functions instead of a property. The view model's saveTicket names its parameter ticket, and it no longer uses amount, which is probably being kept for coins. The ads manager's start-app check is now a function, isStartApp(). Because the calls use named arguments, saveTicket(amount = 3) stops compiling, so both bonus sites need the new name: the first-launch grant in afterView and the daily-bonus dialog callback. The first-launch path must still clear the flag right after saving, so a relaunch doesn't grant the tickets again. In PayoutFragment, saveAmount now adds, so the comment on action should say a payout passes its price as a negative value.

Tests should pin down the player-visible effects. A fresh launch with the bonus flag set shows a non-zero ticket count; a launch without it stays at zero. Spinning, scratching or shaking spends one ticket, so the count goes from 3 to 2. The coin label then reads the prize won.